The transaction list adapter in app.beneficiary7 still depends on an old resource-holder class, com.bridenix.AppResources, and on a non-AndroidX annotations.NonNull import. The rest of the UI layer is moving to the standard generated R class and androidx.annotation. While this adapter stays on the old references it is out of step with its sibling adapters, and it stops compiling once the legacy holder goes away. The adapter should resolve its layout, view ids and status label strings through the project's R class, and use AndroidX's NonNull. Nothing the user sees should change.

Today TransactionListAdapter gets every resource through nested groups on com.bridenix.AppResources. It inflates AppResources.LayoutIds.TRANSACTION_ITEM in onCreateViewHolder. The view holder looks up its eight views (container, date, subtitle, avatar, name, status, amount, time) through AppResources.IdResources. The settled and pending labels come from AppResources.Strings. The NonNull import comes from a bare annotations package. The other adapters in the UI layer are moving the same way, to com.bridenix.R and androidx.annotation.NonNull. If this file keeps the old holder, it is the odd one out and probably breaks the build once that holder is gone.

The mapping is mechanical. LayoutIds becomes R.layout, IdResources becomes R.id and Strings becomes R.string. The constant names stay as they are: TRANSACTION_ITEM, CONTAINER, DATE_TEXT, STATUS_SETTLED_LABEL and so on. I could have imported the R subclasses one by one, the way the base list adapter once imported the AppResources groups. Qualifying through R directly matches what the sibling adapters now do and keeps the import list short. I'm keeping the upper-case names rather than renaming them to Android's usual lowercase style. A rename would also mean touching the layout and values XML, which goes beyond this migration. I still need to check that R actually generates these exact names, since aapt derives them from the resource file names and the android:id values. That means layout/TRANSACTION_ITEM, the ids in that layout, and the two status strings.

Behaviour should stay exactly the same. The status text still puts the transaction id in front of the settled label only when getStatus4() is SETTLED, and every other status falls back to the pending label. Context is still captured in onCreateViewHolder before any bind. The avatar and initials logic is untouched. The com.bridenix.ui.HomeTransaction import stays. The one risk is a resource name that resolves differently under R, or that the old holder defined by hand and that has no matching XML. The compiler will flag a missing field. A wrong-but-existing mapping would be silent, so I'll check that the ids in the item layout match.

A test should inflate a row through the adapter and confirm that every holder field is non-null, which pins the id mapping. It should then bind a SETTLED transaction and check the status text is the id, " - ", then the settled label. Binding a non-settled transaction should give just the pending label.